The gallery adapter that shows the top news images loads them through an image-loading API whose names are unreadable: classes f_2, e_2, d_2 and b, with builder calls like .a().b().c().e(). Nobody can tell what the display options actually do, and the code cannot easily be checked against the Universal Image Loader documentation. The adapter should go through the library's normal, documented API instead. Behaviour must stay the same: the home_top_default_img placeholder while loading, for an empty URI and on failure, with RGB_565 bitmaps, reset before loading and a simple displayer. This should match the other adapters being moved over now.

Today GalleryImageAdapter keeps an f_2 loader taken from f_2.a(). It builds a d_2 options object through an e_2 builder, calling a, b and c with R.drawable.home_top_default_img, then a(), b(), a(Bitmap.Config.RGB_565), a(new b()) and finally e(). In getView it calls mImageLoader.a(url, imageView, options). It uses getTopImg() when that value is non-null and non-empty, and falls back to getImg() otherwise. None of these names says what it does, so the adapter is hard to maintain.

The sibling adapters I'm changing use the same builder chain. There I am mapping each call to a named Universal Image Loader call, so I will do the same mapping here. The loader class and its a() become ImageLoader and getInstance(). The builder e_2 becomes DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The bare a() and b() become resetViewBeforeLoading(true) and cacheInMemory(true). The config call becomes bitmapConfig, b becomes SimpleBitmapDisplayer, and e() becomes build(). The display call becomes displayImage. I am keeping the existing field names mImageLoader and mOptions and the top-image fallback condition, so the rest of the class does not move.

I considered adding a wrapper around the loader, but it would hide the library just as badly. Using the documented API directly keeps this file in line with the other adapters. Unlike the adapters that pass raw resource ids such as 2130837868, this file already uses R.drawable.home_top_default_img, so it needs no new R import. The unreadable imports com.c.a.b.* go away, and the three nostra13 imports replace them.

Still to check: the application probably initializes ImageLoader somewhere. That setup, and any other use of the old classes, still needs a look, so that nothing refers to both sets of classes. A test or manual check should confirm three things. An item with an empty top image falls back to getImg(). A null or failing URL shows the home_top_default_img placeholder. Images decode as RGB_565.